The button on a plan card only toggles the card open and closed. The intended flow is two steps: the first tap selects and expands the plan, and a second tap on the same open card goes on to subscribe. Today the second tap just collapses the card, so the user cannot subscribe from it.

Inside `PlanCard`, the button hands `ControlClickImpl.instance.clickOnce` a lambda that flips `expand` and sets `model.itemsSelected` to `item.id`. Nothing in it tells a first tap from a second one. `PlanCardExpandClick` already describes the two-step behaviour I want: select and expand, then subscribe. I'd rather use that one definition than copy its branching into the composable. That also lets the behaviour be exercised from a test. Its constructor takes the `MutableState<Boolean>` itself rather than a value. So I keep the remembered state in `expandState` and delegate `expand` from it, which leaves the existing collapse-when-another-card-is-selected logic reading the same flag. The class is private, so it has to become internal to be built from the card and from tests. I also need to confirm that `clickOnce` accepts an `event` argument.

A test should render the plan screen body and tap the same card's button twice. The first tap should expand the card and set `itemsSelected`. The second should start the subscribe path rather than collapse the card. A tap on a different card should still collapse the first one.